On the device message screen, the list is blank after the view is recreated, even though messages are already loaded. Also, when a refresh returns every message, the pull-to-refresh spinner keeps spinning. The list should reappear straight away and the spinner should stop.

At the end of the view setup, the fragment sets firstLoad to true and calls loadIfVisible. It never redraws what the viewModel already holds in messageItems. So when the view is destroyed and rebuilt, for example when coming back from the back stack, the retained items are not shown until a new load finishes. I want updateList called whenever messageItems is not empty. In onDestroyView I also want to set adapter to null, so the next view builds a fresh adapter and does not keep one tied to the old binding. I still need to check that initView creates the adapter when it is null, and that updateList copes with that order.

In the load result, when messageItems.size is greater than or equal to totalCount, the code calls finishLoadMoreWithNoMoreData but not finishRefresh. A refresh that returns everything therefore leaves the indicator spinning. The else branch already stops the refresh after the 500 ms delay, so I match it with finishRefresh(500, true, true).

Tests should cover two cases. After view recreation with cached items, the list shows them. When a refresh returns all totalCount items, refreshing stops and no-more-data is set.